This file doesn't build. It imports MyApplication, SplashNewActivity, ApiResponseFlags, HomeUtil and RestClient from the mivevex package, but those classes live under the jugnoo package, as the other code using them expects. The file should compile and resolve the same classes the rest of the app uses.

The file imports five classes from product.clicklabs.mivevex: MyApplication, SplashNewActivity, the datastructure ApiResponseFlags, home.HomeUtil and retrofit.RestClient. The code that uses these same classes, such as the wallet balance fetcher, the sign-up tutorial and the upcoming rides presenter, imports them from product.clicklabs.jugnoo. So the mivevex paths probably point at nothing and the file cannot compile. Data and the utils package, however, are imported from mivevex by that same code, so those two imports stay as they are.

I could move the classes into mivevex or add forwarding classes there. That would split one class into two names and ripple through every caller already on jugnoo, so I only change the import paths. The R import from production.tryprides.customer stays unchanged. Further files may carry the same stale imports and still need a look. The check is a clean build, plus a quick run of whatever network call this file makes to confirm it still reaches RestClient and handles ApiResponseFlags as before.